Screens across the app import the paging and load-more adapter classes (QuickAdapterHelper, LoadState, TrailingLoadStateAdapter, BaseQuickAdapter) from our in-house copy under com.tmall.campus.ui.adapter. They should use the upstream com.chad.library.adapter4 library instead, so there is a single adapter implementation to maintain.

This history screen, like many others, pulls QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. The upstream BaseRecyclerViewAdapterHelper 4 package, com.chad.library.adapter4, provides classes with the same simple names and the same sub-packages (loadState, loadState.trailing). Because the simple names match, switching the import lines should be enough, and the call sites can stay as they are. Nested references like TrailingLoadStateAdapter.OnTrailingListener, used in other screens, should resolve the same way.

CustomTrailingLoadStateAdapter is our own subclass and keeps its com.tmall.campus.ui.adapter import. I still need to check that it now extends the upstream TrailingLoadStateAdapter. Otherwise this file would mix two unrelated hierarchies when it hands the custom adapter to the upstream QuickAdapterHelper. I also need to confirm that the module depends on the adapter4 artifact. Compiling every touched module is the main test. After that, I want a manual check that scrolling to the end of the history list still triggers trailing load-more, and that the no-more-data state still appears.